Activities built on BasePresenterActivity return 0 from getLayoutId() and create their player view in code, but the base activity gives them no way to hand that view over as the screen's content. These screens should be able to show a view built in code without also needing a layout resource or a binding of their own.

BasePresenterActivity overrides getLayoutId() to return 0, so any subclass that builds its player view programmatically has no layout to inflate. BaseActivity probably sets up content through getViewBinding() when there is no layout id, though I still need to check that path. As things stand, this class never supplies a binding, so a subclass has no clean hook for passing its view to the screen. I'll add an overridable getContentView() that returns null by default, and override getViewBinding() to wrap whatever getContentView() returns in a lambda ViewBinding whose getRoot() yields that view. That is lighter than making every subclass write a ViewBinding class for one view.

There is an edge case to handle. getContentView() is called once and the result captured in a final local, so getRoot() always returns the same instance. If a subclass leaves it unoverridden, getRoot() returns null, and I need to confirm that BaseActivity tolerates a null root or falls back. A test should check that the root of the binding is the exact view the subclass returns, and that it stays the same across calls.